The log writer appends each timestamped line through a helper with an unclear name, b.a.a.a.d.a, which the same helper family uses across many files. Readers cannot tell what it does. Writing the line should go through a well-known, readable string-to-stream utility, with the same appended output.

LogWriter opens the file with openFileOutput in MODE_APPEND. It builds a line of the form "[" + DateTimeUtils.formatShortDateTime(now) + "] " + message + "\n" and hands it, with the stream, to b.a.a.a.d.a. An IOException is logged through Logger.warn, and a finally block follows. The helper's name says nothing about its job. Other files use the same family, in forms such as d.a(is, os), d.b(stream) and org.apache.b.a.a_2, for copying, reading to a string and closing quietly. I am moving all of them to Apache Commons IO's IOUtils. Here that means IOUtils.write(String, OutputStream), so every call site reads the same way. A local helper would only add another name to learn.

The string, append mode and error handling stay as they are. The main edge case is the charset. IOUtils.write without a charset uses the platform default, and what the old helper used still needs a look, so non-ASCII messages could be encoded differently. The build also needs commons-io available, which I should confirm. A test should append two messages and check that both lines are present, in order, each bracketed by a timestamp and ending in a newline.